In the launcher presenter, each of the four asset-loading blocks (update, popularity, hot and wallpaper data) declares its JSON string variable on one line and assigns it on the next. This is needless noise in code that is already repetitive, and it makes the four near-identical blocks harder to scan and compare. Each of these strings should instead be declared and initialised in a single statement. This is purely a readability cleanup: what is read from the assets, how it is parsed, and what ends up in the database must not change.

Each of the four emitter blocks follows the same pattern. It clears its table through the DAO from DataBaseManager.getLearningDatabase, reads a JSON asset with readAssetText, parses it with Gson using an anonymous TypeToken for the list type, calls insertAll, and then calls emitter.onComplete(). The only oddity is that the local strings gengxin, renqi, huobao and wallpaper are declared bare and then assigned on the next line. Nothing sits between the declaration and the assignment, and no branch gives the variable a different value, so the split serves no purpose. It just adds a line per block and suggests there might be conditional assignment where there is none.

I am going to fold each declaration into its initialisation and leave everything else alone. One could go further and pull the four blocks into a generic helper that takes an asset name, a DAO and a TypeToken, since the code is clearly asking for it. But that touches the DAO types and the observable wiring, and it is a larger change than the task asks for. I also want to keep the comments about deleteAll and TypeToken exactly where they are, because they still describe the behaviour correctly.

The only edge cases worth checking are about scope and ordering. Each variable is local to its own block, so inlining cannot cause name clashes, and the read still happens after deleteAll, just as before. If readAssetText returns null or throws, that behaviour is the same as today, because the call and its position do not move. Nothing else in the file has to change, and no other file depends on these locals.

There is no new behaviour for a test to pin down. If anything is checked, it should be that after launch each of the four tables holds exactly the rows from its asset file, not duplicates after a second launch. That confirms the refactor kept the clear-then-insert order and the parsing intact. A plain compile plus one launch with a check of row counts would be enough.